Hilt cannot resolve ArticleFeedViewModel, or the other view models whose Hilt modules are written by hand, when it is asked for them. Their map entries lack the qualifiers Hilt looks up. Each of these view models should resolve through the normal Hilt view model factory, for both assisted and plain injection.

Today ArticleFeedViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(ArticleFeedViewModel.class). One is a @Binds that maps the assisted ArticleFeedViewModel.Factory to Object. The other is a @Provides that returns true for the key set. Neither entry carries a qualifier. Hilt's view model factory probably reads only qualified maps: the key set under HiltViewModelMap.KeySet, assisted factories under HiltViewModelAssistedMap, and plain view models under HiltViewModelMap. So these entries probably end up in unqualified maps that the factory never consults.

The fix is to put the matching qualifier on each entry rather than change how keys are built. The factory binding gets @HiltViewModelAssistedMap, and the boolean provider gets @HiltViewModelMap.KeySet. The other hand-written modules need the same treatment. Assisted ones such as NoteViewModel and FeedListViewModel take the assisted qualifier. Modules like MainViewModel and ChatViewModel bind a ViewModel directly, so their @Binds takes @HiltViewModelMap. A test should confirm that each view model, with and without assisted arguments, is created through the Hilt factory.